The success callbacks in the conversation list screen use parameter names that are misleading or copied from unrelated code. Names like `o`, `unit`, `isLast`, `unitName`, `currentName` and `isLatestVersion` say nothing about what the recent-messages, fold-count and list-data calls actually deliver. The session screen has the same problem with `jsonContent`, `hasUnReadMsg` and `hasMore`. Readers have to trace each controller call to learn what each argument means. The same four callback arguments should carry one consistent, meaningful set of names wherever they are overridden, with no change in behaviour.

Today each anonymous `IControllerCallback` in this activity overrides `success` with its own parameter names, and most are borrowed from elsewhere. In the recent-messages callback the string is `o`, the long is `unit` and the boolean is `isLast`. In the fold-user-count callback they are `unitName`, `currentName`, `unit` and `isLatestVersion`. In the list-data callback they are `o`, `unit` and `isLatestVersion`. The code works, but the names mislead. A comment already has to explain that `unit` becomes the new page count, and another explains that `currentName` is really a number parsed as `first_kafka_id`.

The root issue is that the callback's four slots are generic: a payload, a raw string, a long and a boolean. Each caller then invents local names, often by copying a neighbour. I want one shared vocabulary for the generic slots: `response` for the string, `cursor` for the long, `isAllDone` for the boolean. The session activity's overrides get the same rename, so its video-token and history callbacks read the same way. There, `jsonContent` becomes `response`, which fits because that string is fed straight into Gson.

For the fold-count callback I'm taking a different route, because the generic names hide what that one call returns. The `Spannable` is the header text, so I'll call it `foldLabel`. The long is assigned to `fold_user_count`, so I'll call it `foldUserCount`. I'll name the string `unreadCount`, keep `isAllDone` for the boolean, and rewrite the comment so it says plainly that this text is read here as `first_kafka_id` and that `Integer.valueOf` throws if it isn't numeric. I'm not changing that parsing. Whether the string is really an id or an unread count still needs a look at the controller, and that's a separate question from naming.

I'm only renaming parameters and updating comments. Every use site inside the lambdas has to follow: `fold_has_more`, `unfold_has_more`, both page counters, the two `notifyMoreFinish(false)` checks, `setText`, and the `super.success` calls that pass the arguments through. Missing one would be a compile error rather than a silent bug, since the old names would no longer resolve. That makes the change easy to verify mechanically. Logic stays as it is: `!isAllDone` still drives the has-more flags, the page counts are still cast from the long, and `loadData()` still refills the list instead of appending.

I'm choosing per-call renames over changing the base callback's declared names or adding typed callback variants. Overriding methods can use any parameter names, so this touches no shared interface and no other callers. A typed result object would be clearer still, but it would ripple through every controller method. The base class's own parameter names probably deserve the same cleanup, but that still needs a check.

Since behaviour must not change, tests should pin down the existing paging contract. A non-empty page with the boolean set should end paging and call `notifyMoreFinish(false)`. A page with it unset should keep has-more true and store the long as the page count, for both the fold and unfold paths. An empty page with the boolean set should still finish loading and clear `isReqestIng`. For the fold count, a positive count should show the header with the supplied label and hide the empty state. A zero count should hide the header row.